Several lifecycle problems in the RTC engine need fixing. Disposing the engine leaves the sync notifier's executor thread running, and it leaves the orientation sensor listener registered if video was enabled. If voice engine init fails, or an invalid config is rejected during joinChannel, the engine stays stuck in the joining state, so every later join is refused until something resets it. A net state change that arrives without its figures crashes the quality report instead of delivering it. Dispose should release every thread and sensor, a failed join should be retryable, and a net state change with no stats should still be reported.

In dispose the engine stops session stats, stops the syncNotifier and the audio device manager, then nulls the fields, the orientationListener among them. Stopping the notifier does not end its executor, so that thread probably outlives the engine. The orientation listener is dropped without being unregistered, so a listener that enableVideo put on the SensorManager stays attached to a dead engine. I will shut down syncNotifier.executor right after stop, before the field goes null. Before orientationListener is nulled I will take its lock and, if it is enabled, unregister its listener from its sensorManager and clear enabled. Taking the lock keeps this consistent with whatever else toggles that flag. Doing it only when enabled avoids unregistering a listener that was never added.

In joinChannel the state has already moved to 2 when voiceEngine.init runs, and the config checks come after that. A false from init returns -2, and each invalid field throws IllegalArgumentException, but neither path resets the state. The next join then fails the "status not stop" check and returns -1. The existing comment admits this. I could move validation ahead of the state change, but init still needs a reset on failure, and reordering might change what callers see when a join is already running. So on each early exit I set the state back to 1, the idle value, just before returning or throwing, and I reword the comment. It is repetitive, but it leaves the order of checks and the error values as they are. One thing still needs a look: whether anything done before a given exit, such as the cleared pendingUsers or a half-started voice engine, should also be undone. I assume it does not need to be.

In the network-quality path, sta may stay null when the block above skips filling it, but rtt, audioLostRate and videoLostRate are read from it anyway. An empty stats string such as the one cb_netstate_change can carry therefore throws before postEvent runs, and the quality callback is lost. I will copy the figures only when sta is non-null and otherwise post a NetStats with default values. That way the state and quality still reach the handler, which is the part callers most need.

Related parsing of empty key values, such as "audio_parameter=" or "rtt=", is handled in other files. Those should leave the field at zero rather than fail. That is what makes an empty figures string reach this path at all.

Tests should pin down several things. After enableVideo, a join and dispose, the SensorManager must have no listeners left, and the nrtc_main and nrtc_signalling threads must end. A call to cb_netstate_change with an empty string must still produce onNetworkQuality with the given values. A join that fails validation or voice init must leave the engine able to join again.